The composable lambda classes, ComposableSwitchLambda among them, implement project-local function interfaces and return a project-local unit object. Compose and Kotlin callers expect Kotlin's standard function types and Kotlin's Unit. These classes should use those standard types directly, so that passing them where Kotlin lambdas are expected works.

ComposableSwitchLambda implements ComposableFunction and uses UnitValue.INSTANCE as the unit result that many of its caseIndex branches return. Sibling classes do the same thing with other private stand-ins: UnitResult, SuspendFunction2 and UnaryFunction. A Kotlin call site that checks for Function3, or compares against Unit, probably won't accept any of these. The fix is to implement kotlin.jvm.functions.Function3 and take Unit.INSTANCE, rather than writing adapter wrappers. Adapters would mean one more indirection at every site and would leave the duplicate types in place.

This class only needs two imports, a new implements clause and a new unit local. Its three-argument method and its casts stay as they are. Function3 is raw, so the existing Object signature still satisfies it. The sibling classes change alongside it. I still need to check that no caller keeps a ComposableFunction reference to this class. A test should invoke a few caseIndex values through a Function3 reference, confirm that unit-returning branches give Unit.INSTANCE, and confirm that a wrongly typed argument still throws ClassCastException.